When a query export covers only some of the queries, the chart design blob and the filters for a given export position can come from the wrong query, or the lookup can fail. Each export position should resolve to the query actually exported there.

Right now getDFDBlob and getFilters index straight into queries with the pos they receive. getDFDBlob reads the chart design id from that entry to build a DataSpaceStatSetup, and getFilters reads the query template's exkey vector from it. The position the export layer passes in is probably not a raw index into queries whenever entries are dropped, so the two methods can hand back another query's blob or filters, or go past the end of the array.

A helper, keptIndex(pos, length), already maps an export position to the matching index among the kept entries. I'll route both lookups through it with queries.length instead of writing a second mapping here. In getFilters I reassign pos once at the top so that later uses of pos in the method see the mapped index. Tests should export a subset where dropped entries sit before a kept one, and check that the blob and filters at each position belong to the right query.